Several booking-creation screens, plus related fragments and adapters, reach into the app's generated R class through aliased imports such as `R.layout as LayoutIds`, `R.string as StringResourceIds` and `R.id as ViewIds`. Some files also import `R` itself alongside the aliases, so resources end up referenced two different ways. This makes the code harder to read and search, and it does not match the usual Android convention. I want these files to refer to resources in the standard `R.layout.x`, `R.string.x` and `R.id.x` form, with no change in behaviour.

Right now this fragment imports three aliases from `kerry.express.th.mobile.tracking.R`. `LayoutIds` is used for the constructor's layout argument, `fragment_booking_creation_edit_sender_address`. `StringResourceIds` supplies `booking_error_address` in two places where `passwordLayout.error` is set: once when the Google Maps address is blank and the location was not edited, and once when the input is blank at submit. `ViewIds` is used to find `fragmentContainer` in `initMap`. Each alias is just a renamed nested class of the same generated `R`. A reader has to map the alias back to the real name, and grepping for `R.string.booking_error_address` misses these uses.

The fix is mechanical. In this file I replace the three aliased imports with one `import kerry.express.th.mobile.tracking.R` and rewrite each use as `R.layout`, `R.string` or `R.id`. I considered keeping the aliases and adding a shared convention instead, but the aliases bring no type safety and no scoping. The plain `R` form is what Android tooling, lint and IDE navigation expect. In `AddressAddFragment` `R` is already imported next to the aliases, because `R.drawable` is used there, so dropping the aliases removes the mixed style rather than adding anything.

The same treatment applies to the other files that use these aliases: `AddressAddFragment`, `BookingCreationAddressBookAdapter`, `GarsaLinSuccessFragment`, and the recipient and sender address-book form fragments. There are probably more, so I will search the project for `as LayoutIds`, `as StringResourceIds` and `as ViewIds` and clear every hit. That way no file keeps a dangling import or an unresolved alias. One edge case is a file that already imports another `R`, such as a library's, or a file that has its own symbol named `R`. In that case a plain `R` import could clash or resolve to the wrong class, so any such file needs a look before I edit it.

Behaviour does not change, since the same integer resource IDs are passed. Compilation is the main check. It is also worth confirming that the sender-address error message still appears for an empty field, and that the map fragment is still found when the map initialises.